On the searchable, paged art list in this activity, scrolling to the bottom can fire several page loads before the first one returns, so pages arrive twice or out of order. If a later page fails (network error, empty body, or an error code), that page is skipped for good: the next scroll asks for the page after it. Also, a slow reply for an older search term can overwrite the results for the term now in the box. Paging should load each page once, in order, retry a page that did not come back, and show only results for the current term.

Right now the scroll listener calls initdata with pageCurrent + 1 whenever the last row sits flush with the bottom and isdown is false. Nothing stops this while a request is in flight, even though isrefresh is already cleared in both onResponse and onFailure. So I make isrefresh part of the bottom check and set it true just before advancing pageCurrent. It is then cleared in both callbacks, so one page request runs at a time. The other list screens that are changing alongside this one use the same flag, and I want the same pattern here.

The skipped-page bug comes from pageCurrent being advanced before the request and never put back. I could delay the increment until success, but initdata already receives the page as Current, so it is simpler to roll back in the callbacks. If Current is not 1 and the body is null or the code is not "1", I set pageCurrent to Current - 1, and onFailure does the same. Page 1 is left alone because it is a full reload, not an append. The null check has to come before getCode, so a null body cannot throw.

For stale replies, the body is applied only when aname still equals detail. detail is the current search text, and aname is probably the term the request was sent for; I should confirm that. A stale reply still ends the spinner and the guard, but changes nothing in the list. Tests should check that a second bottom scroll during a pending load sends no request, that a failed page 3 is asked for again, and that an old term's reply leaves the list unchanged.